The seller profile screen no longer lines up with the shared fragment base class, the loading-state model and the image loader that the other profile screens (supplier info, merchant profile, supplier register) now use. Its binding hook, loading-dialog handling, binding lookups and avatar loading still follow the older conventions, so it drifts from its siblings and probably no longer builds. The screen should behave as before: loading dialog while busy, binding lookups that return early once the view is gone, the same form flow, and a circular avatar with the default avatar shown when none loads.

Right now SellerProfileFragment overrides `bindView` to wire observers, the save button and the current user. Its loading observer switches on `it?.status`, calls `showLoadingDialog` for `LoadingState.SHOW` and dismisses on `LoadingState.DISMISS`. `applyState`, `bindUser` and the save handler fetch the binding through `getBindingOrNull()` and return early when it is null. The avatar goes through `ImageLoader.loadAvatar` with no explicit fallback. The sibling fragments are being moved to one set of names: `onBindingCreated` as the hook, `loadingState` read through `.state` with `SHOW`/`HIDE`, `showLoadingDialogRes` for a string resource, and `DrawableIds.defaultAvatar` as the avatar fallback. This fragment needs to match them.

So I rename the override to `onBindingCreated` and leave its body alone. In the observer I read `it?.state`, call `showLoadingDialogRes(StringIds.loading, false)` on `SHOW`, and dismiss on `HIDE`. The three binding lookups become `getBinding() ?: return`. I keep the elvis early-return because these paths can run after the view is torn down, so I am assuming `getBinding()` is nullable and should check that before relying on it. For the avatar I call `ImageLoader.loadCircle(requireContext(), binding.ivHeadimg, value.avatar ?: "", DrawableIds.defaultAvatar)`, which gives a circular crop with a fallback drawable. That needs the `app.config.DrawableIds` import. I considered keeping a thin `loadAvatar` wrapper instead, but passing the fallback drawable explicitly matches how SupplierRegisterFragment already handles its avatar.

Everything else should stay as it is: the ViewState2 comment, `isEnabled = !s.isBusy`, the account-type toast, phone formatting with "未设置", and the way the form fields are read. A quick check should confirm four things. The loading dialog appears on `SHOW` and closes on `HIDE`. `applyState` and `bindUser` do nothing once the view is destroyed. A null or empty avatar falls back to the default drawable. The save button stays enabled in ViewState2 and is disabled only while busy.